The service test comments still start with tags like "J97:", "J98:" or "J98 rule:". These codes mean nothing to someone reading the test class. The comments should describe each behaviour in plain words, starting with the behaviour itself, or with "Rule:" or "Branch:" where it marks a special case. A reader should not need an outside key to understand a test.

In SysRemindServiceTest, each test method has a comment above it that starts with a tag: "J97:" on remindRecords, "J98:" on dueReminderBecomesMessage and scheduledJobTurnsDueReminderIntoMessage, and "J98 rule:" on incompleteReminderMakesNoMessage. The sentence after each tag already describes the behaviour fully. The tag points to a numbering that nothing in the test code explains. I drop the tag and capitalise the first word of each sentence. "J98 rule:" becomes "Rule:" because it keeps the useful distinction that the test pins down a special case. I leave the rest of the wording alone, including the second line of the scheduled-job comment.

The same cleanup runs across the sibling test classes: CompanyparamServiceTest, OrganizationServiceTest, MatterServiceTest, CompanyServiceTest, DeviceServiceTest and probably more. It should use the same pattern everywhere: "rule" becomes "Rule:" and "branch" becomes "Branch:". Only comments change, so no assertion, method name or behaviour moves, and there is nothing new to test. Once the edit is done, I should search the test tree for any remaining "// J" prefixes so that none are missed.